The click dispatcher and the listeners around it guard their inputs through a helper class called `ye.Intrinsics`, whose single-letter methods `f`, `e` and `k` say nothing about what they check or throw. Anyone reading a branch such as the studio-name click or the `appBD` failure path has to look those methods up to follow it. I want these null checks and uninitialized-property failures to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the affected listeners, fragments and observers. Every click and callback should keep behaving as it does today.

Today every branch of `ClickDispatcher.onClick` except case 17 starts by casting `target` to the screen it serves, reading a static from that class, and calling `ye.Intrinsics.f(x, "this$0")` on the target. In a few branches it also calls `ye.Intrinsics.e(view, "it")` or `e` on a view found by id. In case 16 it calls `ye.Intrinsics.k("appBD")`, followed by `throw null`, when `memoriasFragment.appBD` is null. This file uses the fully qualified `ye.Intrinsics` name and has no import for it. The same three calls, imported instead, appear in `ClickDispatcher2`, `ComunidadRegistrosObserver`, `ItemClickListener`, `DeleteSuccessListener`, `SeasonAnimesFragment` and probably several more files.

The problem is readability. From how the calls are used, `f` checks a parameter for null, `e` checks an expression result for null, and `k` reports a property that was never initialized. None of that shows in the names. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their names state what these calls are meant to do. I will map `f` to the first, `e` to the second and `k` to the third. Before I do, I still need to confirm that each `ye` method throws the same kind of exception as its Kotlin counterpart. Code that catches a particular exception type, or a test that expects one, would notice a difference. The `appBD` path in case 16 is the one where this matters most, because its comment says a null database ends the click with an exception.

Another option the code suggests is to keep `ye.Intrinsics` and give its methods better names. I prefer the standard class. It is a known contract, its behaviour is documented outside this project, and it leaves one fewer local helper to maintain. Whether `ye.Intrinsics` can then be deleted depends on whether any caller remains. That needs a search of the whole project before anyone removes it, so I am leaving it in place for now.

In this file I will add a normal import of `kotlin.jvm.internal.Intrinsics` next to the `java.util` imports and call the class by its short name, as the other files already do. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that the intrinsic always throws, so without it the branch would not compile, or it would fall through into the next `case`. The string arguments, such as "this$0", "$dialog", "it" and "tilEstudio2", stay exactly as they are, because they end up in exception messages. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, since these classes already work with Kotlin-style types.

The other listed files get the same substitution, with the import swapped in place of `import ye.Intrinsics;`. That covers `ClickDispatcher2`, `ComunidadRegistrosObserver`, `ItemClickListener`, `DeleteSuccessListener` and `SeasonAnimesFragment`, and probably other files as well. A project-wide search for `ye.Intrinsics` and for bare `Intrinsics.f(`, `Intrinsics.e(` and `Intrinsics.k(` will tell me when none are left.

Tests should show that behaviour has not changed. Each `kind` should still run its branch without throwing when the target is valid. Case 16 with a null `appBD` should still end in an exception whose message names "appBD". `ItemClickListener` with null `publicItems` should fail the same way, naming "publicItems". Case 17 should still just dismiss the dialog.